The gallery screen has to work reliably on the app's normal start path, from the launcher through to the landing screen. That includes galleries the system re-creates, which arrive without a listener. Today, the way a gallery fragment gets its listener back and redraws its clip list is tangled with the unrelated video-download helper. A re-created gallery should reconnect cleanly and show its current clips.

When GalleryFragment attaches to a LandingActivity and has no clipListener, it calls LandingActivity's prepareClipVideos(this). BaseActivity already has a static prepareClipVideos(ClipGroup) that returns a promise and downloads a clip's missing videos. Reusing that name for "give this fragment its listener" is misleading and invites overload mix-ups. I'm renaming the activity-side hook to attachGallery, updating the call in onAttach, and fixing the newInstance Javadoc that mentions it. LandingActivity needs the matching rename. I'll also check that nothing else calls the old fragment-taking overload.

To redraw, the fragment currently calls adapter.refresh() in two places: the flagged, non-empty gallery branch and the branch that reuses an existing adapter. GalleryAdapter is a plain RecyclerView.Adapter, so I'll call the standard notifyDataSetChanged() there instead of relying on a custom refresh. Both calls keep their existing null guards.

A test should start from the launcher, reach LandingActivity, and check that a system-re-created GalleryFragment gets its listener through onAttach.